LoadingDialog misbehaves when reused. If a result is shown and the dialog is then asked to load again, or to show another result before the first one's delay ends, the earlier timer still fires. It closes the dialog and runs the old follow-up action too early. Only the latest loading or result state should decide when the dialog closes.

Right now the result method shows the dialog if needed and sets showingResult. It then posts an anonymous Runnable on a fresh main-looper Handler with postDelayed. When that runs, it clears showingResult, dismisses if showing and runs the after callback. Nothing keeps a reference to that Runnable, so nothing can cancel it. If showLoading() is called, or a second result is shown, during the delay, the stale callback still fires. It closes a dialog that should stay up, and it runs a follow-up meant for the earlier operation. The second result also ends up with two timers racing.

I'll keep one Handler as a field and hold the pending Runnable in pendingResult. A small cancelResult() removes the callback and clears showingResult. showLoading() and the result path both call it before setting up new state, and the Runnable nulls pendingResult when it runs. The dismiss override's use of showingResult probably still needs a look once the cancel path clears it. A test should show a result, call showLoading() before the delay ends, and check that the dialog stays open and the old callback never runs. It should also check that two quick results give one dismissal, at the second delay.